ProductInfoFragment imports LaunchInDefaultBrowser and ArgumentsViewModelFactory from packages that have moved, so the file no longer resolves against the reorganised modules. It needs to compile against the new locations and keep working as before, with no change in behaviour.

The fragment imports LaunchInDefaultBrowser from browser and ArgumentsViewModelFactory from viewmodelfactories. The browser helper now lives under app.browser, and the arguments-based factory is now SavedStateFactory in the vmfactory package. The same kind of move hits ProductInfoViewModelFactory, which now imports viewmodel.SavedStateViewModelFactory instead of app.viewmodel.AssistedViewModelFactory. I could rename every use of ArgumentsViewModelFactory in the fragment body. Instead I import SavedStateFactory under the old name with an import alias, so the viewModels delegate wiring stays textually the same and the change stays small, in line with what the view model factory file does.

The alias only works if SavedStateFactory has the same constructor and type parameters the fragment uses with ArgumentsViewModelFactory. I still need to check that it reads the fragment arguments into the SavedStateHandle the same way. A test should open ProductInfoFragment with arguments and assert that the view model gets them and that the browser launch still fires.